In BroadcastManager, the fetch logic checks HTTP response codes against the bare numbers 304 and 200. A reader has to know those numbers by heart to follow the branches. The checks should use the named status values from the HTTP library already in use, with no change in behaviour.

BroadcastManager runs the HttpGet through httpClient and reads the status code from the response's status line. It then branches on it. If the code equals 304, it reads the cached local file line by line through a BufferedReader. If the code equals 200, it downloads the updated content and saves it locally. The comments explain the numbers, but the numbers themselves are magic literals. The project already depends on Apache HttpClient, and that library exposes HttpStatus with SC_NOT_MODIFIED and SC_OK. Using those makes each condition self-describing and consistent with the org.apache.http classes the code already imports.

I considered declaring private constants in the class instead. That would duplicate what the library already provides, so I prefer the library names and only need to add the HttpStatus import. The values are identical, so the 304 branch, the 200 branch and whatever happens for other codes all stay the same. This is a readability change with nothing new to test. The existing behaviour for 304 and 200 responses should simply still hold.